The Playlists & Content settings page lets users add a playlist, but it gives them no way to move their setup to another device. Users want to start a setup code from that page. The code should carry the current playlist, settings, favorites and recent channels, so another device can redeem it and end up configured the same way. The entry should explain when it cannot be used: the build has no setup transfer service, there is no connected playlist, or the playlist is not Xtream Codes. It should also show when work is in progress.

Today playlistsContentSettingsSection builds the sources group as one item per saved source, then an "Add" item that runs actions.onAddSource. That is the last item in the group. The shared settings group comes after it. Nothing on this page reaches the setup transfer flow, even though SettingsUiState already knows whether transfer is configured and whether it is loading. I want a second RunsNow item right after Add, in the same group. It will be labelled "Create Setup Code" and will call a new onCreateSetupCode callback on PlaylistsContentSettingsActions.

The subtitle and the enabled predicate must agree on the blocking conditions, checked in this order: transfer not configured, no activeSourceId, sourceType not PlaylistSourceType.XtreamCodes. Each one gets its own explanatory subtitle. Otherwise the subtitle describes what the code carries. Enabled also goes false while setupTransferLoading or sourceState.isLoading is true, so the user cannot fire twice or start during a refresh. The current value switches between "Working..." and "Create". I keep the feature to Xtream only because the redeem side returns Xtream credentials (server URL and username). The header KDoc needs to mention the new entry.

The actions data class gets onCreateSetupCode with a no-op default, like the other optional callbacks, so existing callers still compile. Its KDoc should now say "last three". The settings detail list passes a callback bound to settingsViewModel. The test should work on a TV through the harness. It signs in, opens Playlists & Content, focuses Create Setup Code, presses centre twice to confirm the dialog, and reads an eight-character code. It then redeems that code at the stub middleware and asserts that the returned credentials match the stub provider's URL and username.